On the personal info screen, a user with no gender set sees "secret", but the screen quietly records a different gender code. Picking or saving from there can then store the wrong gender. Tapping the avatar should also open the enlarged-picture viewer the app now uses.

Today, when `smartiData.user.sex` is null, the activity sets `position` and `sex` to 1 while showing `R.string.secret`. In the else branch, codes 0 to 2 each map to a gender text. So 1 is probably a real gender and 2 is probably "secret". The label therefore disagrees with the stored value and with the preselected choice, which `position` probably drives. I will make the null default 2 for both fields so the value, the selection and the text match. This keeps the existing 0..2 mapping in place and avoids inventing a new code or leaving sex null, which later code probably expects to be set. I still need to check that 2 really is the "secret" entry in that mapping and in the picker's order.

For the avatar tap, I will call `ToActivity.openBigImage` instead of `toImageViewer`. It still uses the path from `PrefUtil.getSmartiInfo()`, and an empty string when `photoUrl` is null. Other callers of the old method probably need the same switch. A test should check that a null sex gives sex 2, position 2 and the secret text, and that the avatar tap opens the viewer with the base URL plus the photo path.